SignDayAdapter2 references its date helpers through an import, common.DateUtils, that probably no longer resolves, so the adapter likely does not build. Other adapters get the same helpers from app.common.CoroutineUtils. The adapter should build against that same source. Its view holder should also fail immediately when a row layout lacks an expected view, like the other holders.

The adapter imports common.DateUtils. Its sibling SignDayAdapter already imports app.common.CoroutineUtils and uses the same SignDayInfo model, so that is probably where the date helpers live now. I could rename every DateUtils call site in the bind code. Instead I'll import CoroutineUtils under the alias DateUtils. That keeps the body untouched and limits the edit to one line. The odd pairing of names is unclear, but the alias keeps the current call sites readable. I still need to check that every member the bind code calls exists on CoroutineUtils.

RecentHolder looks up tv_date, tv_coin, iv_icon and ll_item_view once per holder and assigns them to non-null typed fields. Across the project, holders and activities are getting an explicit !! on findViewById. I'll apply it here as well. A layout missing one of these ids throws while the holder is being created either way, because the fields are already declared with non-null types. A test should inflate the item layout, build a RecentHolder, and confirm all four fields are set. It should also exercise a bind that formats a date, to prove the aliased import resolves.